The click listeners for alarm editing, consult popups and refresh still use auto-style parameter names such as paramView and paramAlanExaminationActivity. The last of these is even misspelled against its type, AlamExaminationActivity. These names make the handlers harder to read and review. The wanted outcome is short, conventional names that say what each parameter is, with no change in behaviour.

In AlarmEditClickListener the constructor takes paramAlanExaminationActivity and paramAlarmExaminFragment and stores them in the activity and fragment fields. onClick takes paramView and passes it into the PatchProxy.isSupport and accessDispatch calls, which use id 1430. The names add noise, and "Alan" doesn't match the type name. I'm renaming the constructor parameters to match the fields they fill, so the assignments read this.activity = activity and this.fragment = fragment. The view parameter becomes v, which is the usual name for View.OnClickListener.

The rename is purely local. The signatures, the PatchProxy ids, the Object array contents and the method bodies stay the same, so nothing that calls or patches these methods notices. The one thing to watch is that every use of the old names inside each method gets updated, including both PatchProxy calls, or the code won't compile. The other listeners get the same treatment so the naming stays consistent. No new test is needed: a clean build plus the existing click behaviour is enough.